The weather screen sometimes shows the wrong thing. When the live readings and a daily request run at the same time, one reply can be parsed as the other's, so values go missing or land in the wrong fields. Live readings taken in the first hour after midnight show a wrong time: "30" appears as 00 hours plus a shifted minute, and "5" never updates the time at all. A reading whose shifted hour comes to exactly 24 is not wrapped. A non-numeric ET0 or time value can crash the screen instead of being logged. All of these should display correctly or fail quietly.

Both AsyncCallGetDataMeteoWS and AsyncCallGetDataLiveMeteoWS fetch a web service reply and parse it in onPostExecute through a single responseText that belongs to the activity, not to either task. If the daily and live calls overlap, whichever finishes second can overwrite that string before the first task parses it. The daily parser then reads the live JSON, or the other way round. The existing comment already admits this.

The smallest fix is to give each task class its own private responseText field. Because the tasks are inner classes, the reads and writes in doInBackground and onPostExecute resolve to the nearer field, so each task keeps its own reply and the method bodies do not need to change. I could instead make the tasks return the string through AsyncTask's result type. That would mean changing the generic parameters and both method signatures, which is more edits for the same result. I still need to check that nothing else in the activity reads the outer responseText expecting the latest reply.

Parsing can also fail in ways the JSONException handler does not cover. ET0 goes through Double.parseDouble, and the live time goes through Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and that escapes onPostExecute. Widening both catches to JSONException or NumberFormatException makes a bad value behave like a parse error: it is logged, and the screen keeps its old contents for the failing field and for every field set after it in the loop. Fields set earlier still update. I will adjust the comment so it says that accurately.

The horamin split is wrong for short values. A length of 2 sets hora to "00" and adds timeNow to the minutes, which contradicts the comment saying the offset goes on the hour only. A length of 1 has no branch at all, so hora and min keep whatever they held before. Both short cases mean the hour is zero. The hour then becomes timeNow, zero-padded below 10, and the minutes become horamin, padded to two digits when it has only one. For 4-digit values, the wrap check uses greater than 24, so 22 plus an offset of 2 shows as hour 24. Changing it to greater than or equal fixes that. The wrapped hour in that branch is still unpadded, and the 3-digit branch has no wrap check. Those probably deserve a look separately, but I am not touching them here.

Edge cases to keep in mind: timeNow is presumably the local offset in hours. In the short-value branch the shown hour is just timeNow, so it is only correct while that offset is non-negative. Values like "05" keep their leading zero because they are already two characters.

The tests should pin down three things. First, a daily request with an empty et0 must not crash, and the date plus the earlier fields such as tmax must still update. Second, a live reply that is deliberately delayed so that it overlaps a daily request must still leave the daily values for the chosen day and fill the live humidity. Third, with the default zone at GMT+02:00, live horamin values of "30" and "5" must end the date label with " 02:30" and " 02:05". The test must restore the zone and the stubbed service operation afterwards.